The section content lambda and several other item and card lambdas refer to the composer and composition-locals types through package names and classes that don't match what the runtime library in this build provides. When these lambdas are invoked, the composer they receive probably isn't the type they cast to, so they fail at compile time or at the cast. They should use the composer, locals, state and empty-marker types the runtime actually exposes, and behave exactly as before in every branch. Until then, the discovery and playlist screens can't render their sections.

In `SectionContentLambda.invoke`, `obj` is cast to `Composer` from `compose` in case 0 and in the default branch, and case 1 passes `(Composer) obj` into `DiscoveryScreenKt.ActionButton`. The locals snapshot from `composer.currentLocals()` is typed as `compose.LocalMap`, once for the column and once for the row. The other lambdas do the same thing with differently named packages: `runtime.Composer`, `compose.Composer`, `runtime.MutableState`, `compose.CompositionContext`, `runtime.EmptyValue`, `runtime.State`. The runtime most likely hands over an instance of its own class, `x0.r_2`, so every one of these casts points at the wrong type. Fixing only this file would leave the others broken, so the same retyping goes through all of them. Composer becomes `r_2`, the locals map becomes `k1_2`, mutable state becomes `x0_2`, read-only state becomes `k2`, and the empty marker becomes `t0_2`. One file currently types its locals as `CompositionContext`, and that also becomes `k1_2`, which suggests that name was simply wrong there.

I could also write small adapter classes named `Composer` and `LocalMap` that wrap the runtime types. Java has no type aliases, though, so a wrapper adds an extra object on every recomposition. It also can't satisfy the direct casts from `Object`, because the runtime passes the concrete instance. Pointing the imports at the real classes is the only option that keeps the casts valid. I'll keep the local variable names `composer` and `locals` so the code stays readable despite the terse type names.

Only the declared types change here; the logic stays as it is. The lambda still calls `currentLocals`, `compoundKeyHash`, `startReusableNode` and `inserting`, and `PlaylistCard` calls `getCurrentLocalMap` and `compositeKeyHash`. I still need to confirm that `r_2` exposes those members under those names, or the change only moves the failure somewhere else. `ActionButton`'s signature presumably also has to accept `r_2`, and that needs checking. The `compose.LocalValue` and `ComposeFlags` imports stay untouched.

A test should invoke the lambda through all three branches with a real runtime composer: kind 0, kind 1, and a kind that falls to the default branch. It should check that there is no `ClassCastException` and that the skip logic on `intValue & 3` still behaves as before. Compiling the whole set of changed files together is the other check.